The SOAP response handling in the quota update task, and in the other sync and launch code, goes through a type called `h` with methods named `a_()`, `a(int)`, `a(String)`, `b` and `c`. Nobody can tell what these do without digging into the library. The goal is for the calling code to read plainly: counting the properties of a response, fetching one by index or by name, and checking whether one exists. Behaviour must not change, including the "5|0|2" quota string.

Today QuotaUpdateTask calls "GetQuota" with the questionnaire id and gets back an `h`. If that object is non-null and `a_()` is above zero, it casts `a(0)` to `h` as the list of quota entries. It then walks each entry with `a(i)` and appends `a("completed")` plus a '|' to the string, and finally drops the trailing separator. The logic is fine. The problem is that every call reads like noise. I am giving the type and its accessors descriptive names, `SoapObject` with `attributeCount()`, `valueAt(int)`, `getValue(String)`, `getString(String)` and `hasProperty(String)`, and updating callers in place. I am not wrapping `h` in an adapter, because that would keep two vocabularies alive.

This has to happen across the codebase at once, since DataSynchro, LaunchActivity and BonusUploadTask all import the same type. I still need to check that the library type itself is renamed, that `getValue` and `getString` map to the former `a(String)` and `b(String)`, and that the new names do not collide with anything. The null check, the count guard and the separator trimming stay as they are, so an empty list still leaves `str1` empty. A test should feed a fake response with completed values 5, 0 and 2 and expect "5|0|2". It should also check that a null or empty response leaves the cached quota untouched.